The fail-condition tests cover timers, leaving an area, and an "all" combination of damage and leaving a dimension. Two behaviours have no tests. One is a "leave" fail condition: the quest should fail once a wrapped condition, such as the player carrying the entity tag "on_duty", stops holding. The other is an "any" combination, which should fail on the first child that triggers, for example damage of at least the minimum. Without coverage, regressions in these could ship unnoticed.

The test class registers a set of quests in the "fl" chapter in its setup. Each has a fail condition and a "never" completion. Existing tests accept a quest, provoke the condition, and check the state string, for example "fl/away FAILED [0]". "leave" and "any" have no quest or test. I will add two quests to the same setup list rather than start a separate game. "guard" uses a "leave" wrapping a "tag" condition on "on_duty". "either" uses "any" over "death" and "damage" with a "min" of 10.

The guard check needs an order. I tag the player before accepting, so the condition holds at the start, and confirm "fl/guard IN_PROGRESS [0]". If I skip that step, an immediate failure could pass for the right result. Then I remove the tag and advance 20 ticks. That allows for the condition being polled on a period and not every tick, though the exact interval still needs a look. Then I expect FAILED. For "either" I post a LivingDamageEvent.Post of 12 on the NeoForge bus. 12 is above the min of 10, so the damage branch alone should fail the quest with no death. That is what makes it "any" and not "all".

Both parts go into one test method, which mirrors the quest list. I keep the damage well above the threshold to avoid a boundary question: whether "min" is inclusive probably depends on the condition code. A further test at exactly 10 could pin that down later.